In ArgumentSetHelper, the switch that decodes each argument by its tag declares a throwaway local (val, val1 through val5) in every case only to pass it straight to Argument.getInstance. The numbered names add noise and make the cases harder to compare. The code should be tidied so each case reads plainly, with the decoding behaviour staying exactly the same.

Right now each case in the switch on tag.value() reads one value from istream and stores it in a local. The string tags call readString, the UTF-8 tags call readUTF8String, _A_SInt32 calls readInt, and _A_UInt32 calls readLong. The code then calls Argument.getInstance with that local, plus the quoted flag for the string cases. The suffixed names exist only because every case shares one switch scope, so a second `String val` would not compile. I could add braces around each case to allow one name, but passing the read call inline to getInstance is shorter and makes the pattern obvious.

Inlining has to keep behaviour identical. Each case still makes exactly one read, in the same place, and the argument types are unchanged: String, int and long. That means the same getInstance overloads are chosen, and the UInt32 case still goes to the long overload. The quoted flags stay as they are. Nothing outside this method should need to change. An existing round-trip test covering all six tags, if there is one, should pass unchanged.